Session permission lookups still go through the old `app.base.SessionAccessor`, scattered across card, depot, payment and account screens and their tests. They should all read the permissions response and general permissions from one common session-data accessor. That keeps session state in a single, consistently named place.

Today `AccountItemBinding` imports `app.base.SessionAccessor` and, while binding an account summary, passes `SessionAccessor.getPermissionsResponse()` to `getAccountDescription` to build the status text. The same accessor is called from the depot fragments, the monthly limit screen, the recipients and standing-order callbacks, `CardsActivity` and the payment tests. I am moving everyone to `app.common.SessionDataAccessor`, which exposes the same `getPermissionsResponse()` and `getGeneralPermissions()` calls. I am not wrapping the old class or leaving a deprecated alias, because that would keep two names for the same session data.

Behaviour must not change. The status is still read once at bind time, so a later change to permissions still only appears after a rebind. Null handling stays with the callers: `CardsActivity` still logs out when there is no permissions response, and `DepotDetailsFragment` still passes null through. Every remaining import of the old class needs a project-wide search. The existing `PaymentsTest` and `PendingPaymentsTest` checks, which change permissions through the accessor, should still pass once they point at the new class.